When a manual campaign status change triggers a "ManualStatusChanged" notification, the %USERITEM% subject variable is written into the caller's shared notification context. It then leaks into later notifications built from that same context. Each manual-status notification should carry its own %USERITEM% without altering the context it was handed.

Right now, inside the isManualStatus branch, the method builds a SubstVariableDO for %USERITEM% from newCampaignStatus.getName(). It calls context.addSubjectVariable on the context passed in and then uses that same object for getStatusDetails and addPendingNotification. The existing comment even says the variable stays in the caller's context. Any notification assembled afterward from that context therefore inherits a stale %USERITEM%, which is probably wrong for the events that follow.

I'll clone the context at the start of the branch and put the variable on the clone. Both the details lookup and the pending notification should get the clone, so this notification stays consistent with itself. Removing the variable after use would also work, but cloning is cleaner and avoids restoring any earlier value. NotificationContext.clone() declares CloneNotSupportedException. That exception should not occur, so I'll wrap it in CodingException rather than change the method signature. I still need to check that clone copies the subject variables map deeply enough that writes to the clone don't reach the original. A test should confirm that the caller's context has no %USERITEM% after the call, while the queued notification does.